Several use-case classes for deleting, updating and uploading contacts have been relocated into proper domain packages, workspace and device. This file still imports them from their old flat location, so it no longer compiles. Its imports need to point at the new packages.

This file imports DeleteContactsLocallyUseCase, DeleteContactsUseCase, UpdateContactLocallyUseCase, UpdateContactUseCase and UploadFileFromUriUseCase from the flat `unnamed` package, next to many other types. These use cases now live under com.telmelia.domain.implementation. The contact ones are in workspace.usecase and the upload one is in device.usecase. That split probably follows whether the use case acts on workspace data or on device-side resources. I only need to rewrite those five import lines. The rest of the file refers to the simple class names, so no other code has to change. The remaining `unnamed` imports, such as Contact, DeviceContact and IdGenerator, stay where they are.

A wildcard import of the new packages would be shorter, but it would break with the explicit style of this file. I still need to check the other files that import these use cases, since they probably need the same update. The test here is simply a clean compile of the module and any existing tests that depend on these imports.